When text fits at the configured maximum size, the auto-fitting text view leaves its font size as it was. The size of shorter text then depends on whatever earlier, longer text caused. Short text should always be shown at the maximum allowed size.

Right now the fitting routine sets the test paint to mMaxTextSize and measures the text. Only when the measured width exceeds availableWidth does it work out a smaller size and call setTextSize. If the text fits, nothing is applied, and the comment says so on purpose. The trouble is that the view keeps its old size. After long text has shrunk the font, later short text stays small even though it would fit at the maximum. The view's result then depends on history and not on its current content.

I'm going to add an else branch to the existing width check. It applies trySize, which still equals mMaxTextSize on that path, in pixel units, and I'll update the comment to match. I'm not moving the setTextSize call out after the if. That would behave the same, but keeping one call per branch makes each case explicit. A test should set long text and then short text on the same view, and check that the size goes back to the maximum. It should also confirm that long text still ends up clamped between mMinTextSize and mMaxTextSize.